The overlay uses a hard-coded 700 ms in three places. It sets how long a detection counts as current and how long code frames and duplicate-code frames stay on screen. One copy is a float and two are longs, so they can drift apart when someone tunes the value. Keep the behaviour exactly as it is today, but have all three uses take the value from one named place.

In OverlayView, the draw path decides whether it is detecting with `detectTime + 700f > SystemClock.uptimeMillis()`. Two loops, one over `state.dupCodeFrames` and one over `state.codeFrames`, walk backwards and stop at `now > rframes.first + 700L`. These are the same window written three times with two different literal types. If the value is tuned and one copy is missed, the "detecting" flag passed to `itf?.onDraw` will disagree with which frames are actually drawn. I want one constant, DISPLAY_FRAME_DURATION, held as a float. The isDetecting check then works without conversion. The two frame loops compare against it with `.toLong()`, which keeps their long arithmetic exactly as it is now. I could store it as a Long and convert in the float spot instead. That would make the float comparison the odd one out, and either choice gives the same result for a whole-millisecond value.

The strict `>` comparisons and the `detectTime != 0L` guard stay as they are. The constant probably belongs in the class's companion object, and I need to check that nothing else in the file already uses that name. The comment about older groups "still within 700 ms" still holds, because the value does not change. A test should check that a frame timestamped exactly 700 ms before now is still drawn, that one at 701 ms is not, and that isDetecting is already false at exactly 700 ms.